Opening the batch-download list on an album detail page crashes when the album has no bit depth. In that case the page should open the download list without the 24-bit option, instead of throwing a NullPointerException and closing the screen.

In the non-subject branch of DetailMusicAdapter, shouldHavaB24Download is computed by calling musicdepth.equals("24"). The comment above it says getBitDepth() must not be null at this point. That is an assumption, not a guarantee, and some albums probably come back without a bit depth. For those, the tap on iv_mul_choice_download dereferences null before the DownloadListPopupWindow is built. A null depth plainly means "not 24-bit", so the flag should simply be false.

I'd rather flip the comparison to "24".equals(musicdepth) than add a separate null check or change how musicdepth is filled. That keeps the meaning for every non-null value, false stays false, and the && with activity.isBought() is unchanged. I'll rewrite the comment to say that null counts as not "24". A test should open the popup with a null depth and expect no crash and the flag false. It should also check that a bought "24" album still gets the 24-bit option. Other uses of musicdepth in the file still need a look for the same pattern.